Several camera tests each build their own online Lechange camera owned by the signed-in user, repeating the same three lines of setup. The setup should live in one shared place, so that a change in how a user's Lechange camera is modelled is made once, not in every test.

Right now the Lechange tests in CameraSettingTest, AlarmMessageTest and CameraPlayTest each call Cameras.add with a serial, "LCCODE" and Cameras.LECHANGE. They then set online to true and owner to "lc-" plus CameraRun.UID. Only the serial differs. CameraRun already has a helper for the Ezviz case, boundEzviz, so the natural fix is a matching Lechange helper there. It takes the serial and returns the camera, so callers can still change it afterwards. For example, the live-view test sets ssid to "Home" after the shared setup.

The ownership format "lc-" plus UID then sits in one spot. Other tests that set up a user's Lechange camera the same way, if any, probably need a look to use the helper too. Callers must still get back a camera that is online and owned by the user, because the settings, alarm and play flows depend on that. Each test keeps its own serial (L0020, L0022, L0023). The existing tests should pass unchanged as the check on this.